The colour value type in app.chart is called Color2, a name that says nothing about what it holds and reads like a leftover second version of something. Every writer that handles colours (draw styles, text styles, fonts, backgrounds, borders, shadows) casts to it and uses its constants and sameColor helper, so the vague name spreads across the whole export code. Please give the type a name that says it is an alpha-plus-RGB colour, and update every user to match. No exported output may change, including the rule that turns transparent stroke colours into black.

In DrawStyleConverter, property values that carry a colour are cast to Color2 and passed to OdfValueConverter.toHexColor. This happens for keys 647, 385, 387 and 513, and the results feed fontFamily, wrapMode/fontStyle/page colour, margin colour and dropShadowColor. applyStrokeColor also casts its value to Color2. If the colour is transparent, or is the same colour as Color2.WHITE_TRANSPARENT, it uses Color2.BLACK instead, then builds a "{0} {1}" border string with "0.088cm solid". None of this logic is wrong. The only problem is the type's name.

Java has no type alias, so the clean fix is a plain rename of the class. A subclass or wrapper with the new name would leave two colour types in use. Casts like (Color2) value would then depend on which one the property store creates at runtime, and a mismatch would only show up as a ClassCastException during export. A full rename keeps one type, and the compiler finds every spot that still uses the old name.

Behaviour has to stay exactly the same. isTransparent, sameColor and the BLACK, WHITE_TRANSPARENT and TRANSPARENT constants all keep their meaning, so applyStrokeColor must still replace a transparent or white-transparent stroke with black. The casts in each switch case only change their target type. The switch keys and the fields they write stay as they are.

The rename reaches beyond this file. XamlPropertyWriter, FontStyleWriter, StylesWriter (which builds a new colour from ColorUtils.copyColor), PathRecorder, Box, TextStyleWriter and StyleConverter all import or construct the type and need the same update. OdfValueConverter's toHexColor and colorToCss probably take it as a parameter, and StyleBuilder.setColor and SolidColorBrush may too; those still need a look. A successful compile is the main check. Beyond that, a test should confirm that a transparent stroke still produces a black "0.088cm solid" border. It should also confirm that draw-style and text-style colour properties export the same hex strings as before.